The watch task's loop breaks the first time it waits for a frame. Its frame callback is handled as if it were a date-time format builder, so the loop fails instead of running its pending action after the frame. The frame wait should only pace the loop.

Right now `Config.invoke` returns `Unit.INSTANCE` only for kind 15, the do-nothing default of `ThemeDefaults.defaultTextStyle`. Every other kind falls through to casting its argument to `DateTimeFormatBuilder`. Kind 24 is `WatchTask`'s frame callback (`StateMachineLambda` kind 9), so it receives a frame time rather than a builder. That cast fails, probably with a `ClassCastException`, and the watch loop never gets past its frame wait.

The loop itself runs the pending action once the frame arrives. The callback therefore has nothing to do with the frame time, just like kind 15 has nothing to do with its argument. I'm adding kind 24 to the existing early-return condition rather than giving it its own branch, since both behave the same way. I'm also extending the class comment so the reason it does nothing is written down.

The builder kinds are untouched and go through the same cast as before. A test should invoke kind 24 with a numeric frame time and check that it returns `Unit.INSTANCE` without throwing. It should also check that kinds 16 and 17 still build their time formats. If practical, it should show that the watch loop runs its pending action after one frame.